The symptoms screen in the telemedicine flow keeps its own copy of the list-loading logic, covering the progress wheel, renewing the login on code 99 and the empty-list message, because the shared list base class always draws plain single-line rows. The symptoms list needs checkbox rows. That screen should reuse the shared behaviour so the two copies stop drifting apart.

Right now `mostraLista` in `TelemedicinaListaFragment` hides the progress wheel. On result 1 with a non-empty list, it sets an `ArrayAdapter` hardcoded to `android.R.layout.simple_list_item_1`. On 99 it renews the login and loads again, and in any other case it shows the server message or the default text. `TelemedicinaSintomasFragment` needs `simple_list_item_multiple_choice`, so it can't call `mostraLista` and instead repeats every branch inline. Apart from emptying the list on other responses, the only real difference between the two paths is the row layout.

I'll add a protected overridable hook that returns the item layout and defaults to `simple_list_item_1`, so the other subclasses behave exactly as before. A layout parameter on `mostraLista` would also work, but it would touch every caller. The symptoms fragment then overrides the hook. Its callback builds the names whenever `Data` is non-null and stores `mListaSintomas` only when `mostraLista` returns true, which keeps the earlier rule of saving data only on a successful listing. Its `ArrayAdapter` import becomes unused. Tests should check that symptom rows are checkable, and that the 99 and empty cases still behave as before.